Several sorcery behaviours have no test guarding them. Kumeyuri's timed banquet pulse should run its start step only once. AirborneSpikes' charged wind spike should hit a mob standing between its steps. Drawing DiAlgodze's golden sword should put a partly filled held stack away whole. Enten's Nishiki should end when SE runs out even after sheathing. Summoning the Flame Bone with a full inventory should drop the held item, not destroy it. A Gansui platform charge cut off by lack of SE should lift nothing. Each of these should be pinned by a rule test so it cannot quietly come back.

The rule test class already drives sorceries end to end. It has helpers for this: `equip` picks a sorcery and its weapon, `cast` sends a slot activation with a hold length, and `run("tick N")` advances the game. `nbt()` and `vars()` expose the player's state and SE, and `jobs.target()` places a mob with 20 health in front of the player. Its `@AfterEach` only clears `jobs`. The new cases here are regression checks, one per behaviour in the task, written through the same public paths a player uses: the activation packet, held items and SE.

Some of these cases touch the player's inventory. The Flame Bone case fills every slot with cobblestone, and the golden sword case counts cobblestone across the inventory. `PLAYER` is shared, so anything left in the inventory would leak into the next test's count or make summons drop items when they shouldn't. I will reset `PLAYER.getInventory().items` to `ItemStack.EMPTY` in the cleanup step. Reaching for a broader reset method would probably also touch armour and offhand, which the other tests may rely on.

For Kumeyuri, a timed activation that runs its start step twice would show up as a doubled pulse. So I send a single PRESS on the UTILITY slot rather than using `cast`, which might add a release. Then I assert that `KumeyuriBanquetHelper.getBanquetDepth` on the mob is exactly 2; a value of 4 would mean the start step ran twice. For AirborneSpikes, the target mob stands 3 blocks ahead, which falls between two of the spike's 3-block steps. A charged cast of 20 ticks must still damage it, so I assert health below 20 and put the health in the message to help diagnosis. I rely on the existing placement of `jobs.target()` rather than moving the mob, so the distance claim in the doc comment still needs to match that helper.

For the golden sword, I hold 10 cobblestone in the main hand and cast SUPPORTIVE_2. I check two things. First, the stored mode under `SorceryNbtKeys.state("DiAlgodze", "golden_weapon_mode")` is "SWORD", which proves the draw actually happened. Second, the cobblestone summed over the inventory is still 10, which catches a stack that was truncated or only partly moved. For Nishiki, I activate SPECIAL with Enten and confirm `ENTEN_NISHIKI_ACTIVE` is set. Then I mark the held weapon with `SHEATHED_COMPONENT` and zero the SE. After two ticks the flag must be off, which guards against a drain check that only runs while the blade is drawn.

The Flame Bone case fills all inventory slots with cobblestone, holds a blaze rod and casts SPECIAL. Exactly one `ItemEntity` must exist afterwards. That count pins down both that the rod survives and that nothing else spills out. For Gansui, I press SPECIAL, let five ticks pass, cut SE to zero and tick twice. Then I release and tick twenty more. `GansuiSorcery.PLATFORM_ACTIVE_KEY` must be false, and the block at (0, -1, 3) must still be grass. That second check catches a platform that lifts terrain even when the flag is cleared.

These tests need a few new imports: `BlockPos`, `ItemEntity`, `Items`, `Blocks`, `GansuiSorcery` and `KumeyuriBanquetHelper`. The assertions depend on the helper constants existing and being reachable from the test package. I still need to check that `PLATFORM_ACTIVE_KEY` and `getBanquetDepth` are visible to the test. Where a behaviour is not yet correct, the matching test will fail until it is fixed. That is the point of adding the tests.